The saved-login lookup in the base fragment passes the literal strings "savaLoginKey" and "savaLoginSpname" to readObject, in both getUserInfo and getTicket. The same literals are repeated in the base activity, GlobalTools and the app's logout path. Any typo or future rename in one place would quietly break login reads there. These names should come from one shared definition so every caller uses the same store.

Right now getUserInfo and getTicket in BaseUiFragment each call GlobalTools.readObject with the hard-coded "savaLoginKey" and "savaLoginSpname". getUserInfo returns the info bean or null, and getTicket returns the ticket or an empty string. Logout in LjyhApp.exitActivitys writes null under these same names, so reads only stay consistent as long as every copy of the strings matches exactly. I am moving the key and SharedPreferences name into the shared Configs class as SAVE_LOGIN_KEY and SAVE_LOGIN_SP_NAME. The values stay the same, which matters because existing installs already have data stored under the misspelled "sava" names, and fixing the spelling would log everyone out. A local private constant in each class would leave the duplication across files in place, so one central definition is better.

Here that means importing Configs and swapping both literals in both methods. The null handling stays as it is. The same swap is needed in MVPBaseActivity, GlobalTools.getUserInfo and LjyhApp, and the "yhq"/"yhqdate" store in MVPBaseActivity gets the same treatment. A test should save a UserInfo, then check that the fragment's getUserInfo and getTicket read it back. After logout, getUserInfo should return null and getTicket an empty string.